The app-wide provider switch no longer lines up with the component it serves or with what the application injects. The component now hands out standard javax.inject providers and types its login fields loosely. The application expects an AppOpenAdManager for its open-ad field, but the provider still builds a different repository there, and it still leans on project-local context and null-check helpers. As it stands the graph cannot be wired and the app cannot start with its fields filled. The provider should build against the same types and framework helpers as the component and the app.

SwitchingProvider implements L9.Provider and switches on switchId. Each case pulls its inputs from providers on ApplicationComponentImpl, null-checks them with Intrinsics.e for inputs and Intrinsics.d for produced values, and returns the object. Cases that need the Application call ApplicationProvider.getApplication on applicationContextModule.a and then NullCheck.checkNotNull. Cases that read a DAO or a database from Room also call NullCheck.checkNotNull on the result. Case 4 builds a SearchRepository from the context and the install prefs cast to VpnSettings. Cases 15 and 17 read loginFactory and loginManager as com.facebook.login.l_2, but the values they return never use them.

The trouble is that the pieces around this class are moving. The component drops ServiceHandler and declares all its provider fields as javax.inject.Provider. It also types loginFactory and loginManager as Object. Hilt_App now casts the generated component straight to ApplicationComponentImpl and assigns an AppOpenAdManager to app.openAdManager. A provider that still implements L9.Provider, still reads the login fields as a concrete type, and still returns SearchRepository where AppOpenAdManager is expected will either fail to compile against the component or blow up on the cast at startup.

I plan to make SwitchingProvider implement javax.inject.Provider directly. I'll use Dagger's Preconditions.checkNotNullFromProvides and Hilt's Contexts.getApplication in place of the local NullCheck and ApplicationProvider. I could keep L9.Provider and adapt it at each field on the component. That would mean a wrapper per provider on a long field list, and the application side already builds through Hilt's ApplicationComponentManager. Using the framework types ends that split. The null-check helper moves from Intrinsics to l_2 in the same Ja package. The name is unclear, but I keep the e and d calls with their existing messages, so the checks should read the same. I still need to confirm that l_2 really exposes both methods with matching meaning. Case 4 changes to construct AppOpenAdManager from the context and VpnSettings. I need to check that its constructor takes exactly those arguments.

Edge cases are mostly about keeping failure behaviour. checkNotNullFromProvides should still throw when a Room database or DAO comes back null, as NullCheck did. A silent null here would surface far from its cause. Contexts.getApplication has to resolve the Application from the stored context for cases 10, 14, 18 and 32. Case 18 still casts the result to AbstractApplication. The login fields become Object, which is harmless because cases 15 and 17 read them without using them. The casts from InstallPrefs to VpnSettings stay as they are. The shared preferences name "VPN" in case 1 and the Retrofit setup in case 8 should not move.

Outside this class, ApplicationComponentImpl needs its implements list, field types and constructor updated. Hilt_App needs the new component manager and field lookups, and App needs the renamed injected fields. Any other code still referring to L9.Provider, ServiceHandler or SearchRepository probably needs updating too, and I'll search for it rather than assume it's gone.

A test should build the component and ask each provider for its value. The open-ad slot must yield an AppOpenAdManager, and each DAO slot must yield a non-null DAO. A test should also check that the shared preferences come from the "VPN" file. Finally, it should confirm that a provider handed a null database or DAO throws rather than passing the null along. Running Hilt_App's injection once and asserting that every field it assigns is set would catch any remaining type mismatch at the casts.